Right-clicking a copper guard should print its block health when the interaction runs on the client, and print nothing when it runs on the server. No test checks this today, so it could break, or start leaking into server logs, unnoticed.

The tests in this class already cover guard combat, for example that a hit brings its health below 75. Nothing pins down what an interaction prints. I want one test that drives both sides. It uses the existing server `level` with a `ServerPlayer`, and a fresh `ClientLevel` with a `LocalPlayer`. It spawns a `CopperGuard` through `ModEntityTypes.COPPER_GUARD` on each side and calls `interactOn` with the main hand. Giving each side its own block health, 42 on the client and 17 on the server, lets the captured output show which side spoke. I pick the side with `m_5776_()`, whose name is unclear but which probably reports whether the level is client-side.

I assume the guard writes to `System.err`, so I capture that stream. This needs a look in the entity. I restore the stream in a `finally` block so a failure cannot silence later tests. The test asserts the output contains "42.0 BlockHealth" and shows the output on failure. For the server side, it asserts only that "17.0" is absent, so any server print of the value fails the test, not just one exact message.